Charging chakra only works when horizontal motion is below a tiny hardcoded threshold of 0.00001. That means the slightest drift cancels a charge. Users want the stillness tolerance to be configurable through the config file as "Max Movement Speed for Charging". Client and server should both respect the same value, so servers can tune how still a player must be.

Right now the client key handler in ClientEvents treats the player as moving when the absolute value of field_70159_w or field_70179_y exceeds 0.00001, or when field_70122_E is false. The server handler in TelsaVoHandler repeats that check independently, requiring both values below 0.00001 plus ground contact, no swing and no sneak. Because the literal is duplicated, the two sides can only agree by accident. Nobody can loosen it without rebuilding. I'll replace both literals with a single ModConfig.MAX_MOVE_SPEED_FOR_CHARGING. The server stays authoritative, because it checks stillness itself, and the client only decides when to notify.

The config needs a new general entry with a default of 0.01, read with the others. The comparisons stay as they are: strict greater-than on the client and strict less-than on the server. A speed exactly at the limit therefore counts as not moving on the client but as not still on the server, so the two sides disagree.

Tests should pin down three things. The default config file should contain the new line. An edited value such as 0.02 should be read and kept unchanged in the file. A velocity of 0.1 should still stop charging on both sides. Clamping this value probably deserves a look.